In the texture picker's click handler, the selected texture is held in a variable called info1. The name says nothing about what it holds, so the handler is harder to read. The variable should get a name that says it is the tapped texture. Behavior must not change.

In WenliAdapter's click listener, the handler reads the index from the view's tag and fetches the WenLiInfo from infos. It returns early when getThumbUrl() is null, then loads the thumb URL through Glide into a SimpleTarget. The local holding that entry is called info1, which hints at a second info that doesn't exist. I'll rename it to chosenInfo, because it is the texture the user tapped. Nothing else changes. The null check, the URL extraction and the asynchronous load stay as they are, including the behavior the comment already describes: quick taps can apply textures in whatever order their loads finish. I'm not touching that here.

This goes with a similar cleanup in EditTextActivity, where mColor becomes colorRes, so local names describe their contents. The rename only affects this listener's scope, so nothing outside it has to change. A test only needs to confirm that tapping a texture with no thumb does nothing, and that tapping one with a thumb still loads its URL as before.